The phone book search code uses unclear local names. In the activity, the search term parameter is called `trim`, which describes an operation rather than the value. The view model calls every pending API request `result`. I want these names to describe what they hold so the search flow is easier to read and maintain, with no change in behaviour.

In SearchPhoneBookActivity, performSearch takes the search text as `trim`. It clears the adapter, sets typeLoadDataEnum to NONE, blanks basePagingInfo and total, and records lastQuery, lastTitle, lastDepartment and lastCompany. Then it calls getDataPhoneBook. The name `trim` probably comes from how callers trim the input, but inside the function it is just the query, and the doc comment already calls this a fresh query. I'll rename it to `query`, which also matches lastQuery. Callers pass it positionally, so they need no edit, though any call using a named argument would still need a look.

In SearchPhoneBookViewModel, three separate functions each bind their API call to `result` before passing it to handleRequestServiceObject. That name hides that the value is a request, not a response. Naming them searchRequest, titlesRequest and departmentsRequest makes each call site clear. Nothing else should change, so the existing search, paging and filter behaviour is the thing to confirm stays the same.